Tooltip text in the 3D view toolbar still goes through the older `Messages.format` lookup. The other toolbars and panels are moving to a single `Messages.get` lookup. Tooltips here should resolve through that same lookup, so that every toolbar localizes its labels one way and the old path can go.

In ViewToolbar3 the rollover tooltip for `toggleButton` and the tooltip for `animateButton` are both set with `Messages.format`. The `animateButton` text is chosen between `labels[34]` and `labels[8]` depending on `animating`. Elsewhere the same migration replaces `Messages.format`, `Localizer.translate` and `FString.translate` with `Messages.get`. In ViewToolbar2 the calls keep their empty `new Object[] {}` argument array. These two calls pass only the key, so the single-argument `Messages.get` fits directly. No formatting parameters are used here, so nothing is lost by dropping `format`.

I only swap the method name. The key selection, the `selectButton` update, and the early return when `rdMarker` is set all stay as they are. Before removing `Messages.format`, I still need to search the rest of ViewToolbar3 and the project for remaining callers. A test should confirm that toggling `animating` produces the localized text for the right label in both states, matching what the old lookup gave.